When one ComTran object sends several transactions close together, the requests interfere with each other. A later request can overwrite the transaction code, input data and flags of an earlier one that is still in flight. The progress dialog can also get mixed up, leaving one spinner stuck on screen while another is dismissed twice. And if building the request JSON fails, the old input from a previous request may be sent again. Each request should carry and finish with its own data and its own progress dialog.

Today the request method stores mTrCode, mIsTranRecv, mIsSendCancel and mInput on the ComTran instance itself. It then starts the reflective sendData call through WrapperAsyncCaller, with `this` as the target. sendData runs off the UI thread and reads those same fields later. It also keeps the progress dialog in mPgDialog, creating it in one runOnUiThread block and dismissing it in another. A second call on the same instance before the first finishes overwrites every one of these fields. The first request can then send or parse with the second request's code and flags. Its completion dismisses whatever mPgDialog points to at that moment, which can leave the other dialog orphaned. Separately, when sTran_req_data is null, makeJsonData fills mInput. mInput is never cleared first, so if building fails the previous payload goes out again.

To fix the stale payload, I clear mInput before makeJsonData and return early if it is still null afterwards. Any error reporting is probably handled inside makeJsonData. For the sharing problem, I could synchronize or queue requests, but that serializes unrelated work. Instead I snapshot the request into a fresh ComTran, built with mActivity and mObjCallerClass, copy the four request fields onto it, and hand that copy to WrapperAsyncParam. I still need to check what that constructor sets and whether sendData reads other instance state, such as mIsShowDialog. Inside sendData I capture the dialog in a one-element final array, so the dismiss block closes exactly the dialog this call created.

A test should fire two requests back to back on one ComTran. It should assert that each send uses its own code and input, and that both progress dialogs end up dismissed. A second test should make JSON building fail and confirm that nothing is sent.